The cancel-survey tests only cover the ordinary path: pick a listed reason, press the button, and the trip is cancelled at the backend. The "other" reason is never exercised. It asks the user for a free-text explanation and should not let the survey be sent until that explanation has four characters. When it is sent, the listener should receive both the "other" reason and the text. A regression there would either block users from cancelling or send empty explanations, so I want a test that pins the four-character gate and the payload. The test file should also use the current shared test helpers.

Today the cancellation test signs in with `CarsharingTrips.signIn(app)` and, after the button press, waits with `CarsharingTrips.settle { … }` until `viewModel.stoppedView` turns true. Then it checks two things: the status reason is "carsharing.cancellation.car-not-found" and the backend trip reads "cancelled". That covers a fixed reason end to end. The "other" branch of `CancelConfirmationFragment`, with its text field and its gating of the send button, has no coverage at all.

The helpers the test leans on have apparently moved. There is now a top-level `settle` in the app tools package and a `CarsharingTrips.signedInOnline(app)` setup. I plan to switch to both, since the old calls are probably going away or being deprecated. I should check that `signedInOnline` still leaves the backend in the state the existing cancel test expects. Its name suggests it does more than signing in, probably marking the device online as well.

For the new case I don't need the view model or the backend. The fragment exposes `setOnConfirmationListener` taking a reason and an optional other text. I'll host the fragment in a plain `AppCompatActivity` built by Robolectric and capture the pair the listener gets. That tests the fragment's own contract and leaves the cancel-through-viewmodel path to the existing test.

The "other" option sits low in the survey, so the test has to scroll it into view before clicking. Otherwise the click may miss in Compose. I'll find the text field by `hasSetTextAction()` rather than by a label, since there is presumably only one editable node.

The bound I want pinned is exact. After typing "abc" the button must be not enabled, and after adding "d" it must be enabled. That catches an off-by-one in either direction, at least at the lower edge. Typing in two steps also proves that the enabled state updates as the text changes, not just on first composition. After clicking, the listener should get "carsharing.cancellation.other" paired with "abcd". That checks both the reason key and that the explanation is passed on as typed. I'll also widen the class KDoc to mention that "other" needs an explanation.